RemoteRequests still writes its cached response (history type 5) through the old DbHelper, while other code like CommonLabelManager now reads and writes history through CacheDatabase. Caching should go through the same store, so that later reads find what this request saved.

Right now, after a request returns, RemoteRequests wraps the result in a HistoryInfo with type 5. It then gets a DbHelper instance and calls addHistory on it. Elsewhere the code reads history from CacheDatabase.getInstance(context). For example, CommonLabelManager now calls getHistory(7) there. If DbHelper and CacheDatabase hold different storage, whatever this method caches is probably never seen by the readers that matter. Even if they share storage, keeping two entry points makes the mix-up easy. So I'm switching the import and the single write to CacheDatabase.getInstance(context).saveHistory(info). This matches the naming the other callers are moving to.

I'm leaving the HistoryInfo construction alone: the content is the raw result and the type stays 5. I still need to check two things. First, whether other callers still use DbHelper. Second, whether saveHistory replaces an existing type-5 row or appends one, the way addHistory might have. A test should save a result here and confirm that CacheDatabase.getHistory(5) returns that content.